The Compose host helper is still typed against our own placeholder types: a custom base activity, a custom content-lambda wrapper and a custom content view. It should work with the real AndroidX types: any ComponentActivity, a plain Kotlin two-argument function as content, and the standard Compose view. That way screens can set content without going through the placeholder wrappers.

Right now setContent takes a BaseActivity and a ContentLambda. It looks up the first child of android.R.id.content and reuses it only when that child is an instance of our ContentView. Otherwise it builds a new ContentView, clears its parent composition context and sets the content. The catch is that the reuse check and the construction depend on the wrapper type. If something else installs a real ComposeView, the instanceof check fails and we stack a second view instead of swapping content. I'll switch the signature to ComponentActivity and Function2, and make both the lookup and the construction use ComposeView.

The reuse rule stays the same: only the first child counts, and only when it is a ComposeView. Also unchanged is the rule from the comment that each owner tag is set on the decor view only when none is found there. This is a broad rename, so every caller passing BaseActivity or ContentLambda needs a look. Callers that rely on ContentView methods not on ComposeView need checking too. A test should pin down that a second setContent call reuses the existing ComposeView, and that a fresh activity gets exactly one.